The remote config setup in the application's startup depends on names that give no hint of their purpose. It queues a task built from a class imported from an unrelated package, com.facebook, and then calls a one-letter method on the config. A reader cannot tell that these load the activated configs. The startup flow should read clearly without changing what it does.

In onCreate I get the FirebaseRemoteConfig instance and its executor. I queue u_2(config, 2) with Tasks.call, fill a FirebaseRemoteConfigSettings and queue a SetConfigSettingsTask. Then I call config.e() and attach the complete listener to fetchAndActivate(). The imported u_2 lives under com.facebook, which is misleading for a Firebase remote config step. Its name and the name e() both hide what they do: load the activated configs. The neighbouring SetConfigSettingsTask already shows the naming I want, a named task class in the remoteconfig package.

So I point this file at a descriptively named task class in com.google.firebase.remoteconfig and call the config method by a readable name. The constructor argument 2 stays. The ordering stays too: both tasks go on the same executor before the listener is attached, as the existing comments describe. The classes and the method have to exist under those names, so the remoteconfig package and FirebaseRemoteConfig change as well, and any other callers of u_2 or e() probably need a look. This should be a pure rename. A test should confirm that the config still loads and that fetchAndActivate's listener still fires.